Several Robolectric test classes (UnityAdsTest, AdmobTest, VungleTest, GoogleIAPTest, StartTest) each carry their own small loop that walks the engine's logged calls and keeps only those whose names begin with some prefix, such as "nativeAd" or "nativePurchase". The copies drift and clutter the tests. Filtering the recorded engine calls by name prefix should be shared test support, so each assertion can state in one short expression which calls it cares about. The order of the calls must be kept, and the current assertions must keep passing.

Today TestEngine.calls() returns every message logged under the "game" tag, in order. In UnityAdsTest a private adCalls() helper builds a new list from that and keeps entries starting with "nativeAd". AdmobTest has an identical copy. GoogleIAPTest has purchaseCalls(), which accepts either "nativePurchase" or "nativeRestore". VungleTest filters inline on "AdFinished". StartTest uses a stream anyMatch. It is the same job written out five ways, and four of them need their own ArrayList and List imports.

I want to push the filtering into TestEngine as an overload taking varargs prefixes. A call is kept if it starts with any of the prefixes, and I break after the first match so a call matching two prefixes is added only once. The no-argument calls() can then delegate with an empty prefix, since every string starts with "". That keeps its behaviour, including the order.

I considered handing back a Predicate, or letting callers filter a stream themselves. Varargs prefixes fit better because every existing filter is a plain startsWith check, and GoogleIAPTest needs two prefixes at once. In UnityAdsTest I delete adCalls() and the now-unused ArrayList and List imports, and pass "nativeAd" directly in the three assertions. That includes the empty-list case, where uninitialised ads must produce no ad calls at all. The other test classes change the same way. StartTest moves to an exact count of 1 and uses assertFalse instead of a negated assertTrue. The existing assertions in these classes already pin down the ordered output, so they serve as the check.